The notification toggles on the data usage screen still save through the old settings helper and the old key holder. The rest of the settings code is moving to the shared preference store and its key set. These switches should store their "1"/"0" values the same way, so every setting is read and written through one place.

Right now NotificationConfigPrimaryToggle turns the checked state into "1" or "0" and calls owner.settingsHelper.putString with PrefKeys.NOTIFICATION_PRIMARY_TOGGLE. Then it reads owner.binding to grey out the dependent option. The sibling toggles for extra, detail and secondary are moving to owner.getPreferenceStore().writeFile with keys from app.settings.SettingsKeys. The general settings listeners are switching to writeFile on the store as well. So this class has to follow, or the primary switch would be the only setting left on the old path. I keep the value encoding and the write order as they are and change only the key source and the store call.

One thing still needs a check: SettingsKeys.NOTIFICATION_PRIMARY_TOGGLE should resolve to the same stored name as before, or existing users lose their setting. A test should toggle the switch and confirm that the store holds "1" and then "0" under that key.